In the new-custom-alert picker, each alert-type row (icon plus label) is drawn on its own opaque list-item background. Inside the menu, that background doesn't match the menu surface, so the rows look like patched-on blocks. The rows should show the menu's own colour behind them while keeping their icon, label and tap behaviour unchanged.

Right now AlertItem.show builds a Material 3 ListItem with a headline Text, a leading Icon and a clickable modifier that calls onSelect(field, label) and then onClick. It sets no colors, so ListItem uses its default container colour. That fill is painted over whatever surface the row sits on, which is why the rows stand out against the menu behind them. The click handling and content are fine, and only the background is wrong.

The smallest fix is to pass ListItemDefaults.colors(containerColor = Color.Transparent). The parent's colour then shows through, whatever theme or elevation tint the menu has. I prefer this over copying a specific surface colour into the row, since that would drift out of sync if the menu's colour changes. I'm leaving the content colours at their defaults. That means headline and icon tints still come from ListItem, which probably still reads well on the menu. I should check contrast in both light and dark themes. I'll also update the doc comment to mention the menu's colour. A UI or screenshot test should confirm the row's background matches the menu and that a tap still fires onSelect before onClick.